Fragments can only get their view model entry point when the Application itself implements it. If a component is registered for the screen, it is ignored. Entry point lookup should find a registered component first and fall back to the application, failing clearly when neither provides it.

Right now getEntryPoint takes context.applicationContext, checks that it is an instance of the requested entry point class, and casts it. If it is not, it throws IllegalStateException with a message naming the application class and the entry point. That ties entry points to the Application only. Screens whose graph lives in a registered component can't use ViewModelFactory. The same file already exposes DependencyResolver for the component that injects a screen. So the cleaner fix is to route getEntryPoint through DependencyResolver.resolve instead of adding a second lookup path here. Resolution order (registered component, then application) and the failure stay in one place.

I need to confirm that resolve throws IllegalStateException when nothing provides the type, as the doc promises. The old ShellSmallPartsTest cases for an application-provided entry point and a missing one are probably better placed near the resolver's own tests. Those tests should cover the registered-first order, the application fallback, and the exception.